Resetting a shortcut from the edit sheet still talks to the sheet through its old member names, which no longer match the sheet's current API or the new item and folder close handlers. The reset path should use that API and still leave the sheet marked as changed and closed.

In the reset branch of EditShortcutTask, I take the icon updater and component name from editBottomSheet and call resetIcons with the component's package, or null when there is no component. I then hand the label callback the activity label, falling back to the char sequence. After either branch I set iconModified and titleModified and call setModified(true). The sheet's members now go by other names: settings is the IconUpdater, targetComponent is the ComponentName, and the pending state lives in hasPendingDismiss and hasPendingUpdate, closed by finish(true). The new item and folder dismiss callbacks already follow that pattern, so this task should match them instead of keeping its own vocabulary.

This is a one-for-one rename with no change in behaviour. The null-component case and the label fallback stay as they are. Both flags and finish(true) still run after both branches. Other callers of the old names probably need the same update, which I still need to look for. A test should check three things. Reset with and without a component passes the package or null to resetIcons. The right label reaches the callback. Both pending flags are set and finish(true) runs on every path.